When a server closes the connection before sending the whole body, the download still completes without any error. What is left on disk is a truncated file that looks like a finished download. A download cut short against the advertised content length should fail the same way other download errors do.

Right now the download passes connection.getContentLength() straight to listener.setTotalBytes. It then copies chunks, tracking progress, and sets complete from the final onProgress call. The JVM's HttpURLConnection ends a body that is cut short without an error, so the read loop just sees end of stream. Nothing ever compares progress with the length the server promised. I keep the content length in a local variable and check it after the loop, before complete is set. If it is known (zero or more) and progress differs from it, I throw an IOException naming both numbers and the URI. When the length is unknown, -1, I can't check anything, so those downloads behave as they do now.

Throwing before complete is set probably lets the existing cleanup remove the partial file, but I need to confirm that in the rest of the method. For a test, a local server advertises 2500 bytes and sends only 1200. I assert that IOException is thrown and that the target file does not exist. A full 50000-byte reply should still succeed, and its progress reports should end at the total.